UserInfo carries setters for userid, jobname, phoneNumber and image, and the repository has a clearUserInfo helper. None of these appear to be used. The aim is to trim this unused surface so the user model stays small and easier to maintain, without changing any behaviour.

UserInfo is a Serializable holder whose fields are read through getters such as getUserid, getJobname, getPhoneNumber and getImage. Alongside those it has setUserid, setJobname, setPhoneNumber and setImage, which probably nothing calls. UserInfoRepository saves the object through SPManagerUtil.putValue under KEY_USER_INFO. Its clearUserInfo method, which saves a fresh new UserInfo(), also looks unused. I plan to drop those four setters and clearUserInfo, and leave the getters and the other setters alone.

Before deleting, I need to search the whole project, including other modules, for calls to these setters and to clearUserInfo. If a logout path uses clearUserInfo, that path has to change too. The stored value goes through SPManagerUtil, so I should check whether it serialises by field or by bean accessors. Removing setters could matter if deserialisation relies on them. Tests should confirm that a saved UserInfo still round-trips with userid, jobname, phoneNumber and image intact, and that getUserId returns the stored id.